The user-center model doesn't build. Its request methods (submitAction, fetchText, fetchTextWithParams) apply their thread schedulers through a call that Observable doesn't offer. The module should compile again and apply the same schedulers as before, consistent with the other models.

Each model method takes the Observable from RetrofitHelper and chains the RxSchedulers transformers onto it through a method named `c`. The name is unclear, and it is probably not a method on io.reactivex.Observable, so these chains don't resolve and the class can't compile. RxSchedulers.newThread() and mainThread() look like transformers meant for compose, which is how the singer-detail and music repository code apply their RxSchedulers transformers. The video-recommend model is getting the same fix for its `.on(...)` calls, so I'm switching to compose rather than adding a helper that takes the odd name.

I keep the transformers and their order exactly as they are. submitAction applies only newThread. fetchText and fetchTextWithParams apply mainThread and then newThread. Whether that order delivers results where the callers expect is a separate question and still needs a look. A compile check proves the fix. A test should confirm that each method returns the RetrofitHelper stream with those transformers applied.